The shared Gson holder is called GsonUtils2, a name that says nothing about its role and is easily confused with the Kotlin GsonUtils wrapper. It needs a descriptive name, used consistently at every call site, so readers can tell what it does. Serialized output must not change.

Right now CustomFullServiceAttachment.packData serializes fullService into the "content" field through GsonUtils2.gson, and the same holder is used everywhere: MiscHelper.listToJson, the JS bridges, the rank dialog's arguments, NotifyInfo's builder, and the Kotlin GsonUtils wrapper, whose doc comment calls it "the app's one Gson set-up". The trouble is only the name. GsonUtils2 reads like a leftover duplicate of GsonUtils rather than the single configured Gson instance. I'm renaming the class instead of pointing callers at GsonUtils, because that wrapper itself delegates to the holder, and Java callers reach the field directly.

This is a pure rename. In this file the import and the one use in packData switch over. Every other import and reference across the project has to move in the same step, or the build breaks. That includes the doc comment in GsonUtils. The Gson configuration must stay exactly as it is. A useful check is that packData gives the same "content" string for a given fullService, and that the rank dialog still reads back what newInstance writes.